In IndicadoresEstatisticosCEPDTO, the fields desvioPadrao, m and n are typed as Object, and their setters take Void. Their values can never be set or read as numbers. Callers and the XML binding need them to carry real numeric statistics, like the other indicators in the class (cp, cpk, lcX and so on), which are already Double.

Right now desvioPadrao, m and n are declared as Object and their getters return Object. The setters accept Void, so the only value anyone can pass is null. The SPC indicator DTO therefore cannot hold a standard deviation or the sample counts, and any code that computes these values has no usable setter to call. The neighbouring fields cp, cpi, cpk, cps, lcR, lcX, licR, licX, lscR and lscX are all Double with matching accessors, so these three are clearly the odd ones out.

I'm typing all three as Double to match that pattern. The getters return Double and the setters take Double. I'm keeping the wrapper rather than a primitive so null can still mean "not computed", as it does for the siblings. I'm not switching n to long, even though the separate CapabilidadeProcessoDTO uses long for its n. Staying with Double keeps this class consistent and avoids forcing a default of zero.

Other DTOs with the same Object/Void pattern are being fixed alongside this one. Callers that cast the Object result will need a look. A test should set each of the three values and get it back, and check that an XML round trip keeps them.